Several view lookups in UpdateActivity still explicitly cast the result of findViewById, both in the activity's setup and in the OTA upgrade dialog. Since findViewById is generic on current API levels, these casts are redundant and trigger lint and IDE warnings, which adds noise and hides real issues. The lookups should read cleanly without the casts, with no change in behaviour for the version label, device info fields, update buttons or the patch path editor.

In onCreate, UpdateActivity binds version_tv, checkVersion_btn, device_name, device_address, device_state, btn_update, update_mcu_local and update_bluetooth_local by calling findViewById and casting to TextView or Button. The dialog-building method does the same when it casts view.findViewById(R.id.patch_path_editor) to EditText for mPatchPathEditor. Activity.findViewById and View.findViewById are declared generically, so the compiler infers the target type from the field being assigned. The casts are therefore redundant, and the IDE and lint flag each one.

My fix is to drop the casts and leave every call, ID and assignment target as it is. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is much more than a warning cleanup needs, and it would touch the layouts and build configuration. The generic inference only applies if the project compiles against API 26 or higher. That is probably already true, given the warnings, but the compile SDK still needs a look. I'll keep the odd indentation of the checkVersion_btn line, so nothing else in the file moves.

Runtime behaviour does not change: the generic method performs the same checked cast at the assignment, so a wrong view type still fails there. No other files depend on this. There is nothing new to unit-test. A successful build, plus a quick launch that opens the upgrade dialog, is enough to confirm the views still bind correctly.